UserUtils no longer fits the code around it. The user model now exposes its fields as plain properties: is_vip, is_saleman, is_beggar_vip, full_user_id, unionid, user_id and the rest. UserUtils still calls the old getter and setter methods, so it no longer lines up with that model. Callers such as the splash screen need to reach the shared instance with UserUtils.getInstance(). Most callers also want to read the current unionid and userInfo as properties. Please bring UserUtils in line with this so the app builds again. Login checks and profile saving must keep behaving as they do now.

UserUtils keeps a lazily created singleton in its companion, exposed as the property instance, backed by Holder.INSTANCE. isLogin loads the stored UserInfoPojo and returns false if the row is missing, or if either unionid or user_id is empty. The profile refresh copies fields from the server response into the pojo and then writes it with copyToRealmOrUpdate. It does that copying through method calls such as set_vip(...), is_vip(), setQrcode_src(...) and setBanners(...), and isLogin reads through getUnionid() and getUser_id().

The model side has moved to property access. Other code now reads user_info?.full_user_id and user_info?.is_vip directly rather than calling methods. So the method-call style in UserUtils needs to follow, and the response type's is_vip, is_saleman and is_beggar_vip are probably properties now as well. In isLogin I read uio!!.unionid and uio!!.user_id. In the refresh I turn each setter into an assignment: userinfo.is_vip = ... ?: "", and likewise for qrcode_src, promotionpic_with_qrcode, viewed_times, qq, email, banners, vipbanners and the rest. The `?: ""` defaults stay exactly as they are. banners and vipbanners are still Gson output of the raw lists, so a null list is still stored as the text "null".

For the accessors, the obvious move is to add a companion function getInstance() next to the instance property. On the JVM, though, the property's getter is already named getInstance, so the two would clash. Rather than dropping the property, I keep it and rename its JVM getter with @get:JvmName("instanceLazy"). Kotlin code can then use either instance or getInstance(), and both return the same lazy object. The new unionid and userInfo properties on the instance hit the same problem: their getters would be getUnionid and getUserInfo, which already exist as functions. I give those getters the JVM names unionidValue and userInfoValue, and have them simply delegate to the existing functions. That way there is one source of truth and no second read path from storage.

Java callers are the part I am least sure of. The companion function is not marked @JvmStatic, so from Java it is probably reached through UserUtils.Companion. Any Java call sites that used the old property getter need a look, since that getter is now called instanceLazy. I also need to check that nothing else in the project still calls the removed-style methods on the pojo or on the response's user_info.

Behaviour has to stay the same. isLogin still treats an empty or missing unionid or user_id as logged out, and still returns false when an exception is caught. The refresh still stores empty strings where the server sends null, and still stores "null" for a missing banner list. Reading that text back is handled by a separate JSON helper, which turns null, "" and "null" into an empty list, so the stored format must not change here.

A test should pin several things down. UserUtils.getInstance() and UserUtils.instance must return the identical object. The unionid and userInfo properties must match getUnionid() and getUserInfo(). isLogin must return false when the stored row has an empty unionid, and also when it has an empty user_id, and true when both are set. After a refresh where the server leaves is_vip, is_saleman, is_beggar_vip and qq null, the stored pojo should hold "" for each. With a null scroll_banners list, the stored banners value should be "null".